The popular tab's load-state handler depends on binding fields with unclear names that it casts by hand to ShimmerFrameLayout, LinearLayout, TextView, Button, RecyclerView and SwipeRefreshLayout. It also imports some odd internal classes from unrelated libraries. This is hard to read and easy to break. The handler also writes the selection into `selectedPosition` as a non-null Int, so a null value makes the cast throw.

The handler should use clearly named, typed views for the shimmer, empty, error, list and swipe-refresh parts. It should also update the same selected-wallpaper state as the type tab, and it should accept null to mean no selection.

Today the handler works in two modes. In load-state mode it reaches through `fragment.binding` into fields whose names are unclear (`ــ`, `ʼʼ`, `ʿʿ`, `ʾʾ`, `ˆˆ`) and casts each one to the view type it hopes is there. For the empty and error panels it first casts to the unclear classes `u2ce` and `u2bb`. From those it shows or hides the shimmer, the empty panel, the error panel and the list, sets the error text, wires the retry button to `fragment.adapter.retry()`, and syncs the refresh indicator. Nothing checks those casts at compile time, so any layout change fails only at runtime. In the other mode it writes `value as Int` into `viewModel.selectedPosition`, which throws on null.

The type tab is moving to a generated `FragmentWallpaperListBinding`. That binding exposes `shimmerLayout`, `emptyLayout`, `errorLayout`, `recyclerView` and `swipeRefresh`, and both sub-bindings give access to a `root`. I want the popular handler to use the same typed fields: `emptyLayout.root`, `errorLayout.root`, `errorLayout.errorText` and `errorLayout.retryButton`. I could keep the casts and only rename the imports, but that keeps the runtime risk and the odd dependencies, so I'm dropping all the casts and the now-unused imports. For selection, `TypeFragmentCallback` now writes `viewModel._selectedWallpaper.value = value as Int?`, so I'll do the same. That lets null clear the selection instead of crashing.

The visibility rules must not change. The shimmer shows and starts while loading and hides and stops otherwise. The empty panel follows `isEmptyList`, the error panel follows `error`, and the list hides whenever it is loading, empty or in error. The error text is set only when there is an error, with "Something Problem" as the fallback message. The retry listener is still attached on every callback.

PopularFragment probably also has to declare its binding as `FragmentWallpaperListBinding` and inflate it, so the `binding` fields resolve. The view model needs a `_selectedWallpaper` that code in the fragment package can reach. I still need to check other users of `selectedPosition`.

A test should check each state:
- While loading, only the shimmer and refresh indicator are active.
- With an empty result, the empty panel shows and the list hides.
- With an error, the error panel shows the message and the retry button calls `adapter.retry()`.
- When a non-null selection is passed it is written to `_selectedWallpaper`, and a null selection clears it without throwing.